Several click and date listeners declare local variables that copy a static constant from an activity class and are never read. In BidRemoveClickListener these are copies of GaliDesawarAddBid.INITIAL_VALUE, AddMarketBid.ZERO and StarlineAddBid.DEFAULT_BID_COUNT. They add noise, raise unused-variable warnings and hint at a dependency that does nothing. The listeners should be cleaned up so each branch holds only the code that affects what it does, with behaviour unchanged.

In BidRemoveClickListener, each branch casts owner to its activity type and copies row and amountView into locals. It then reads a static constant into a local that nothing uses: initialValue from GaliDesawarAddBid.INITIAL_VALUE, zero from AddMarketBid.ZERO, and DEFAULT_BID_COUNT from StarlineAddBid. Only the Intrinsics.checkNotNullParameter calls and the later list and amount logic do real work. Reading a static int has no visible side effect, so dropping these locals should not change behaviour. One caveat: if a constant were a non-final static field, touching it could force class initialisation. Here the owning activity is already cast and live, so that should not matter. I'll delete just those declarations and leave the null checks, their order and the existing comments as they are.

The same pattern appears in the other listeners. BidHistoryClickListener, BidClickListener, StarlineBidClickListener, DatePickerListener, StarlineWalletEmptyListener and StarlineInsufficientFundsListener all need the same removal. After that, I still need to check whether the constants themselves have any readers left. No new test is needed. The existing behaviour should still hold: removing a bid row updates the count and amount, and null owner or row still throws at the checks.